In GameActivity, the field `adHidden` is set to true right after the bottom banner is successfully placed, and it blocks any later placement. Its name says the opposite of what it tracks, which misleads anyone reading or changing the banner logic. It should be renamed to reflect its meaning, with behaviour unchanged.

Right now `adHidden` starts false. In the space == 6000 branch it does two jobs. It stays false until `AdManager.getInstance().showAd(adContainer, type, space)` succeeds, and then it is set to true. After that, later calls return early. The comment above the branch already says the banner is placed once, only while `bottomAdContainer` is visible. So the flag really means "banner already placed", and "hidden" reads as the inverse. Someone could easily flip a condition or reset it in the wrong spot. The simplest fix is to rename it to `bannerPlaced` and keep its starting value, where it is set, and its guard exactly as they are. I also need to update the comment that names the flag. Inverting the flag's meaning would change more code for no gain.

The field is public, so I still need to check for other references across the project, probably few or none. The visibility check and the order of early returns stay as they are. A test should confirm that the first successful placement happens once and that later calls do nothing. It should also confirm that a failed `showAd` leaves the flag false, so a retry can still place the banner.